The Hilt base class for the trip edit screen no longer matches the rest of the app. It still casts its generated component to the shared app-wide fragment component and calls the superclass through the old member names. The sibling screens, such as settings, trips and trip preview, are moving to their own per-screen components and to the base class's current method names. Trip edit should do the same so that it compiles against the updated base fragment and DI setup and is injected through its own component. Its attach, inflater, context and view-model factory behaviour must stay exactly as it is today.

Right now Hilt_TripEditFragment casts generatedComponent() to app.di.FragmentComponent in two places and calls injectTripEditFragment on it. The first place is an earlier attach-time method and the second is onAttach. Both are guarded by the injected flag, so whichever runs first does the injection. The class then reaches the superclass through onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. It computes contextFixDisabled through FragmentGetContextFix.isFragmentGetContextFixDisabled.

The other Hilt_ fragment bases are being switched over together: settings, trips and trip preview. Each now casts a() to a component specific to that screen, and each calls the superclass through H, N, n and o. Each reads the context-fix flag through nb.a_2.a. The names H, N, n, o and a() are unclear to me, but they are what the sibling classes use. They are probably the members the base class chain now exposes for attach, layout inflater, base context, default factory and the generated component. I follow that exactly rather than inventing anything of my own for trip edit, because consistency with the siblings is the point. TripPreviewFragment sits in the same package and imports its component from ab, so TripEditFragmentComponent comes from ab as well. I keep the injector method name injectTripEditFragment, matching how trip preview keeps injectTripPreviewFragment rather than the bare inject that settings and trips use. I still need to check that ab.TripEditFragmentComponent declares that method and that it accepts a TripEditFragment.

The control flow must not move. The injected guard, the one-time initContext that only runs while contextWrapper is null, and the null return from getContext when there is no base context and the flag is false all stay. The inflater is still cloned with FragmentComponentManager.createContextWrapper. One thing to look at is the createContextWrapper call inside initContext, which still passes super.getContext(), the same as in the siblings. Whether that should also become n() needs a check against the base class. The FragmentGetContextFix import becomes unused after this. I should also confirm that nb.a_2.a takes a Context and that pb.a_2.b accepts whatever o() returns.

A test should pin down four things. Attaching the fragment injects it exactly once through its own component, even when both attach paths fire. getContext returns null after detach while the flag is false. The layout inflater's context wraps the fragment. The default view-model factory comes from pb.a_2.b, wrapping the superclass factory.